TextDialog accepts a click listener that fires after OK dismisses the dialog. No caller ever supplies one, so the parameter, the create() argument and the null check in the OK handler are dead code. We want that dead path gone. The OK button should still just dismiss the dialog, and callers of the constructor should keep compiling.

The first TextDialog constructor takes a View.OnClickListener and forwards it to create(). The OK button's handler calls dismiss() and then okListener.onClick(v) when the listener is non-null. The resource-id constructor already passes null. I am told every caller of the first constructor passes null too, so the callback never runs and it implies a hook nobody uses. I will drop the listener from create() and from the OK handler, which leaves the handler with just dismiss(). I will update the javadoc to match. The button still appears only when okButton is true.

I am keeping the last parameter of the public constructor for now and documenting it as unused. Removing it outright would be cleaner, but it would force me to touch every call site at the same time. I still want to grep those call sites to confirm each one really passes null. Any non-null caller would silently lose its callback. A test should check that pressing OK dismisses the dialog, and that no OK button appears when okButton is false.